In the main menu slots section, the units and equipment header labels have their alignment set with a bare numeric literal. A reader has to know libGDX internals to tell that this means centered. The alignment should be expressed readably, so the code states its intent and is less likely to be miscopied, without changing how the labels look.

Where the slots table is built in MainMenuScene2, unitsLabel and equipmentsLabel both get setAlignment(1). In libGDX, alignment is a bit mask, and 1 is the center value, so the labels render centered today. Nothing is visually broken. The literal is simply opaque, and in a bit-mask API a wrong number here (say, left or top) would compile without complaint and only show up on screen. I'll swap it for Align.center from com.badlogic.gdx.utils and add that import next to the existing utils imports. The constant has the same value, so behaviour should stay identical.

I'm choosing the named constant over a comment beside the literal. The constant documents the intent in the code itself and can be combined with other Align flags later if the layout needs it. Other setAlignment calls in this file probably deserve the same treatment and still need a look. This fix covers only these two labels. No test is really needed beyond a visual check that the headers stay centered in their cells.